The dynamic-posting screen launches the picture selector and handles its results using bare request codes, 188 for gallery picks and 909 for camera captures. These numbers say nothing about their meaning. They must also match the selector library's own codes by hand in both the launch and result paths, so one can drift from the other without notice. The screen should identify gallery and camera results by the library's published request codes. Gallery selection, camera capture and the file-chosen callback must keep behaving exactly as they do now.

Right now `onActivityResult` sends any result with `requestCode == 188 || requestCode == 909` to `chooseFileSuccess(data)`. The launches pass the same literals. The camera path calls `openCamera(PictureMimeType.ofImage())` with `forResult(909)`. The image gallery path uses `isCamera(false)` and a `maxSelectNum` based on `communityImageUpAdapter.getItemCount()`, with `forResult(188)`. The single-item gallery path uses `maxSelectNum(1)` and `queryMaxFileSize(200)`, also with `forResult(188)`. Nothing ties these numbers together except that they are typed the same in four places. They also read like magic values to anyone unfamiliar with the selector library.

PictureSelector exposes these codes through `PictureConfig`: `CHOOSE_REQUEST` for gallery selection and `REQUEST_CAMERA` for camera capture. I'll import `com.luck.picture.lib.config.PictureConfig` and use those names at all three `forResult` calls and in the result check. I could declare private constants in the activity instead. That would still leave the values detached from the library they are meant to match, and referencing the library's own constants is the clearer source of truth. Before relying on it, I need to confirm that the library version in use actually defines these two fields. I also need to confirm they equal 188 and 909, so the behaviour stays byte-for-byte the same. If they differ, the outcome is still consistent, because launch and result switch together. Even so, I should check that no other branch in the same `onActivityResult` chain uses a clashing code, such as `IntentCode.RECORD_VIDEO_CODE` or the topic request. An equal value there would change which branch runs, since the branches are an else-if chain.

No other file needs to change. A test should pin down three things. A gallery pick lands in `chooseFileSuccess`. A camera capture does too. The video-record result still reaches its own branch and not the file-chosen one.